The layout code across the order and "more" screens uses meaningless local names such as pa, params3, l2 and img2, which makes it hard to see what each view or parameter object is for. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In OrderDetailClickListener the detail dialog's window attributes are held in a local named pa. The code reads them from alert.getWindow(), sets y to minus a screen height divided by 8 (via orderView.activity.getScreenHeight()), and passes them to alert.onWindowAttributesChanged. Nothing is broken. The name just says nothing, and the same problem shows up in sibling views like OrderEntryView and MorePage. I'm renaming pa to attributes, which matches the getter it comes from. I considered inlining the variable, but it is read, modified and then passed on, so it should stay a named local.

This is a rename of a local variable only. The offset arithmetic, the cancel listeners and the logEvent call stay exactly as they are. The rename has no effect outside the method. The same kind of renames go into the other layout classes. No new test is needed. The dialog should still open shifted upward by the same amount.